Submitting a document request no longer builds. The submission routine in the document request flow passes named arguments that do not match the parameters of the draft it builds, or of the helpers that reconcile a retried submission and choose its client submission id. The app should compile again, and submission must work exactly as before: the same field values go into the draft, and an unconfirmed earlier attempt is still reconciled, or its id reused, so that a retry never files the same request twice.

In runDocumentSubmission the draft is built with named arguments such as categoryName, purposeText, serviceFields, privacyConsentAccepted, oathAccepted and permitType. The call to reconcileDocumentSubmission uses currentClientSubmissionId, previousAttemptFingerprint, currentAttemptFingerprint, receipt and createClientSubmissionId. The documentAttemptId call uses the first three of those names. These names probably no longer match the declarations. The compiler will say exactly where, and I still need to check each declaration to confirm what it expects. The values passed are right; apart from the previous fingerprint, only the labels are stale.

I plan to change the call sites, not the declarations. The draft type and the two helpers are probably shared with other code and tests, so renaming them back would spread the damage. The resident profile submission and validateLocation callers are being brought in line the same way, which keeps things consistent. The mapping is direct: categoryName becomes serviceName (it still takes activeService.name), purposeText becomes purpose, serviceFields becomes details, and privacyConsentAccepted becomes privacyConsent. oathAccepted becomes ftjOathAccepted, still read from oath_of_undertaking_accepted. permitType becomes businessClearanceUse, still read from business_clearance_use. For the reconciliation helpers the new labels are previousId, previousFingerprint, reviewedFingerprint, lookup and newId.

One change is more than a label. The previous-fingerprint parameter now wants a non-null string, while lastAttemptedFingerprint holds a nullable one. I will pass it with orEmpty, so "no earlier attempt" arrives as an empty string. That only works if the helpers never treat an empty previous fingerprint as equal to the reviewed one. The current fingerprint should never be empty, but I want to confirm that in the code that builds attemptFingerprint, and confirm the helpers don't compare blank strings in a way that would wrongly reuse an old id.

Everything around these calls stays the same. I keep the remoteCheckStartedForAttempt branch, the Received handling, and the fallback to documentAttemptId when there is no unconfirmed attempt. The id, fingerprint and unconfirmed flag are still recorded before anything is sent, and fresh ids still come from a random UUID. The defaults also stay: applicationFor falls back to "Self", priorityType to "Standard", and permitYear to the current year.

Tests should pin the mapping, not just the build. A draft built from known state should carry the service name, purpose, details map, consent, oath flag and business clearance use in the right fields. For ids, a first attempt with no stored fingerprint (null, now empty) gets a new id. A retry with the same fingerprint reuses the stored id. A changed fingerprint gets a new one. When the receipt lookup reports the earlier attempt as received, the flow takes the Received path instead of sending again.